When a user taps "skip" on the splash screen, the main screen opens right away. A few seconds later, when the splash countdown runs out, it opens again. The finished splash should not launch the main screen a second time. Users should land on it once.

In StartActivity the countdown is a SplashCountDownTimer held only in a local variable. It is started with splashSeconds, read from the "start_second" setting with a default of 5000. Tapping the jump view starts MainActivity and finishes the splash. Nothing stops the timer, so it keeps ticking after the activity is gone and probably fires its own jump to MainActivity when it finishes. I want to keep the timer in a field and cancel it in onDestroy. That covers skip, back and any other way the splash dies, and it is better than cancelling only in the skip handler. The null check matters because the timer is created only on the path that starts it.

The existing test already clicks jump on a later start. I'll extend it: keep the ActivityController, drive pause, stop and destroy, and idle the main looper for six seconds, which is past the default five-second countdown. Then I assert that getNextStartedActivity returns null, meaning no second MainActivity was launched.